Several UI tests each write their own small PNG to stand in for a picked photo, in near-identical private helpers that differ only in size and directory. A new avatar test in the settings suite needs the same thing again. I want a single way for any test to get a picture file in a chosen directory, so the copies go away and new tests don't add more.

Right now ReviewsTest has a package-private photo() that writes a 40 by 40 ARGB_8888 bitmap as "review.png" under data. AfterSaleTest has a twin that writes "return.png". PriceClaimTest has a private picture(name) that always writes an 8 by 8 bitmap under the app's files dir. BusinessCardTest has a static picture(dir, name) that also creates the directory first. The upcoming avatar test in SettingsTest needs a file in a cache subfolder that may not exist yet, so it would need a fifth copy. I'll lift BusinessCardTest's form into AppTest as a protected static picture(File dir, String name). It takes the directory as an argument, so it covers every caller, and its mkdirs() covers the fresh cache folder. The local helpers and their Bitmap and FileOutputStream imports can then go. ReviewsTest extends PagesTest, which probably reaches AppTest, so it should be able to call picture(data, "review.png") directly; I need to check that inheritance chain.

The one behavioural change is size: the review and return photos drop from 40 by 40 to 8 by 8. I don't expect the upload paths to care, but it needs a look. The review test still has to post its body and toast "评价成功", and the after-sale test's attachment request still has to contain "filename=". If those pass unchanged, the shared helper is a drop-in replacement.